The single-player round-end screen no longer matches the engine and scoring code it draws from. It still uses the older names for the match state, the round score fields and the string lookup, so it falls out of step with the reworked `Game` interface and scoreboard. The screen should read the same information through the current names, and its output must not change. That covers the header message, the per-player breakdown of escobas, cards, oros, sevens, the 7 of oros, bonuses and round points, and the highlighted winner total. Players must keep seeing the same report after each round.

Today `drawRoundEnd` picks its header by asking `match.isGameOver()` and then `match.isTied()`. It reads the winner from `roundScore.winner` and gets every string through `game.getString`. The per-player columns come from `getEscobas`, `getCards`, `getOros`, `getSevens`, `getSevenOros` and `getRoundScore`. The three bonus lines are gated by `hasBonusCards`, `hasBonusOros` and `hasBonusSevens`. The final total is painted in `coralColor` when the game is over and the player equals the winner.

The need comes from the surrounding rework. The engine's `Game` is now implemented by an activity base class that exposes string lookup as `getLabel(int)`, which wraps Android's `getString`. Since `game` here is probably typed as the interface and not as an activity, `getString` probably no longer resolves at all. The scoring side has been renamed as well. `SinglePlayerGame` now reads `tally.points` where it used `primeScores`. The accessors this screen depends on have probably become `getLastEscobas`, `getLastCards`, `getLastOros`, `getLastSevens`, `getLastSevenOros` and `getLastPoints`, with `roundWinner`, and `hasAllCards`, `hasAllOros` and `hasAllSevens` for the bonuses. On the match, `isGameOver`/`isTied` probably map to `isRoundEnded`/`isRoundTied`. I still need to confirm each mapping against the scoreboard and match classes. A wrong pairing, such as swapping the oros and sevens bonus checks, would compile and still show the wrong breakdown.

I am renaming call sites rather than adding compatibility shims (old-name delegates on the scoreboard, or a `getString` default on `Game`). Shims would keep two vocabularies alive, and this screen is a thin consumer with nothing of its own to preserve. A straight rename keeps the layout untouched. The positions, the 45 px row step, the colours -1, -256, -7829368, -65536 and `coralColor`, and the order of checks all stay as they are.

The branch structure carries the edge cases. When the round-ended check is true but `roundWinner` is null, the screen must still show `sp_game_lost` rather than dereferencing the winner. The tie message must still appear only when the first check is false, because it sits in the else-if. The winner highlight uses `players.get(i).equals(roundScore.roundWinner)`, and that stays null-safe only because `equals(null)` returns false. The comments still speak of the game being over, so I should check that `isRoundEnded` really means the match has finished and not merely that a round closed. Otherwise the "finished" header and coral highlight would show after every round.

Other call sites of the old names likely exist in the remaining single-player screens. `SinglePlayerGame.startNextRound` already switches from `playSound` to `setGameTitle` for the round label. The whole project has to build against the new names together, so I will search for leftover `getString`, `isGameOver`, `winner`, and `getEscobas`-style calls on `Game`, the match, and the scoreboard.

A test should render the screen against a stubbed `Graphics`, match and scoreboard, and record the text and colour of each draw. For a finished match with a winner, it should check that the header is the finished label plus the winner's name and that only that player's total is coral. It should cover a finished match with a null winner showing the loss label, and an unfinished tied round showing the tie label in -65536. For each bonus, it should check that an awarded bonus draws the label with the plus-one text in -256 and a missing one draws the bare label in -7829368. Each column should show the matching last-round value for its own player index.